On the points-commodity order screen, the "add" stepper button starts disabled and greyed out, just like the "reduce" button. Users cannot raise the quantity even when stock allows it. The add button should start usable whenever the commodity has stock above the current count.

Right now, setup in this activity reads the commodity from the intent extra "COMMODITY". It then gives both ivReduceCommodity and ivAddCommodity the same colour filter (2131099699) and sets isEnabled false on both. The comment says only the click branches enable either button. A disabled view probably never gets its click handler, so the add button can never come alive. That looks like the cause of the stuck stepper. The reduce button starting disabled is still correct, because the count starts at its minimum.

I'll work out a canAdd flag from commodity and commodityCount compared to commodity.stock, using a strict less-than. I'll use it for both isEnabled and the tint, with 2131099705 as the enabled colour and 2131099699 as the disabled one. If the intent has no commodity, the button stays disabled, so a null commodity must not be dereferenced. Tests should pin down three cases: stock above the count enables add, stock equal to the count keeps it disabled, and a missing commodity keeps it disabled.